The diagnostic status line on the Chats screen (the one that reads "busy=false" and similar) is only text. Tapping it should open a view of the app's stored preferences, such as last_opened_at, so the saved state can be checked on a device without a debugger. This needs a UI test. The screen tests also each carry their own copy of the same wait, scroll and tap helpers, with small differences between the copies. Upcoming tests, such as one for the Analytics screen, need these helpers too, so there should be one shared version that all screen tests use.

Right now the Chats screen test has a private `seen(text, sub)` helper. It loops up to 250 times. Each pass it calls `waitForIdle`, checks `onAllNodesWithText` with the substring flag, moves `mainClock` on by 100 and sleeps 20 ms. When it gives up, it prints every root's semantics tree with `printToString` and throws "not shown: …". The chat detail test has its own private `until`, `seen`, `scrollTo` and `tap`. Its `until` never moves the main clock forward, its `seen` has no substring option, and it dumps nothing when it fails. The two copies have already drifted apart. I also want a third screen test for Analytics that needs `seen` and `scrollTo` as well.

The fix I'm going for is extension functions on `ComposeTestRule`, kept in the `com.brivatia.meido.ui` package. That way every screen test can call `compose.seen(...)`, `compose.until {}`, `compose.scrollTo(...)` and `compose.tap(...)` with no extra imports. I'd rather not use a base test class, because each test declares its own rule (`createEmptyComposeRule`), and extensions fit that without forcing any inheritance. The shared `until` takes the stronger Chats-screen loop: it moves the clock forward so snackbars get their turn, and it dumps the tree when it fails, because a failure that prints nothing is hard to diagnose under Robolectric. `seen` then becomes a thin wrapper over `until`, with `sub` defaulting to false. Existing calls keep their meaning: the Chats test's two-argument calls still pass `true`, and the detail test's one-argument calls stay exact matches.

One thing changes for the detail test. Its `until` will now move the main clock 100 per pass where it never did before. Its conditions read the database (`stored().mode`, `stored().isVip` and so on) or check that text has appeared, so moving the clock forward should only help them settle. I'll still check that nothing there depends on an animation staying put. The failure message for a missing text becomes the generic "condition not met" instead of naming the text, but the tree dump makes up for that.

In the Chats test, every `seen(...)` becomes `compose.seen(...)`, and the private helper and its `printToString` import go away. In the detail test, its private helpers and the imports that only they used (`hasScrollAction`, `hasText`, `onAllNodesWithText`, `performScrollToNode`) go too. The feature itself, making the diagnostic line open the stored preferences, belongs to the screen code, and I still need to look at how that line and the preferences view are built.

For the test, I'll extend the filter-and-search scenario. It ends on "Ani Kantor" being visible. Next it taps the node whose text contains "busy=false", matched by substring because the line carries other values as well. Then it waits for "last_opened_at = " to appear, again by substring. The trailing space and equals sign tie the match to a key-value line in the preferences view, not to some other mention of the key. The tap only works if exactly one node contains "busy=false", because `onNodeWithText` fails when several nodes match. It's worth making sure the search field and the chat rows can't contain that text.

This should also set the Analytics test up. It can use `compose.seen("Saran untukmu")` and a chain of `compose.scrollTo` calls from the start. `scrollTo` now takes a substring flag too, which the older detail helper didn't have, so later tests can match part of a statistic line.